The user-centre tests only ever see the first page of the coin records and the follows list, so they would still pass if loading more on scroll broke. The appointment test never covers unlocking an owner's contact once the deposit is paid. Nothing drives the contract-signing flow from the detail screen through the pad, the SMS code and the complete page. I want the tests to cover each of these paths, checked against the local back end's data, so a regression in paging, contact unlocking or signing fails the suite.

Today `coins` opens `TMycoinActivity` and finds a "注册奖励" row in the `coinrecod` RecyclerView. `friends` waits until the follows ListView holds "设计师阿周". Both checks pass on the first page. The seeded tables probably hold fewer rows than one page, so the code that fetches the next page never runs. `appointments` opens row 1, the 林先生 appointment, and goes on to the follow-up log. No test opens a paid appointment and checks that the phone number appears. There is also no test for the signing screens `TSignActivity` and `TSignCompleteActivity`.

To reach a second page I need more rows on the back end, and those rows must not leak into the other tests. I'll add a small helper next to the existing support code in `UserCentreJobsTest`. It appends n parsed JSON rows to a table under the data object's lock and returns a Runnable that removes exactly those rows. Each test puts its body in a private method, called inside try/finally, so the rows come out even if an assertion fails. I could edit the seed file instead, but that would change the counts every other test depends on. The `orders` test in the same class can use the helper too.

For coins, the page size is 20. I add 20 rows for uid 1001, wait for the adapter to report 20 items, and count every 1001 row in the `coins` table for the total. Then I scroll to position 19, wait for that total, scroll to the last item, and check that "注册奖励" is there. That proves the older record only arrives with the second page. For follows, the page is 15. A ListView has no scrollToPosition that would set off the app's end-of-list load, so I send a real drag: a DOWN near the bottom, MOVEs upward in 20-pixel steps, then an UP. I repeat this inside runUntil until the count moves from 16 to 17. The adapter's count probably includes something beyond the 15 fetched rows, so I assert the exact numbers rather than guessing what the extra item is.

For appointments, row 1 is now the paid one, 王女士, and 林先生 moves to row 2. Before the unlock, the `phone` view must be GONE. After tapping `seeuserphone` and confirming, it must become VISIBLE and read "业主手机：13700000002". The back end pads the encrypted text with NUL characters, so I strip "\0" before comparing. I also check that the server received a `viewYzContact` call with id "2", so the test cannot pass on a number the app cached.

Signing starts from `TContractDetailActivity` with act "1", code HT202612002 and id 2. I wait for `layout_button` to show, press confirm, and check that the sign intent carries the code. The signature is probably saved to external storage, so I mark it mounted with ShadowEnvironment before starting the screen. I draw a DOWN-MOVE-UP stroke on `sign_view` and press `txt_confirm`. The SMS dialog must show the masked number "138****0001". The SMS code is never sent anywhere the test can read, so I read the back end's `smsCodes` map by reflection under the key "sign:1001:" plus the intent's `phonecode`. I wait for that key to appear and type the code in.

After commit, the test should pin down three things: that `TSignCompleteActivity` starts, that the second contract row has `signed` equal to 1, and that it now carries a `signImg`. Some of this depends on seed data I still need to confirm. That data must hold a second, unsigned contract, a paid appointment with id 2, and the designer row reached through the follows list.